Several paged list screens fetch their data through a private helper named logout(). That name suggests the user is being signed out, when the helper only loads the current page of results. Give it a name that says what it does, so readers and future changes are not misled.

In InformationActivity, the private method logout() only calls presenter.loadInformationPage(page, pageSize, keyword). It runs in three places: once in setup, right after showLoadingDialog(); in onRefresh, after page is reset to 1; and in onLoadMore, after page++. It never touches the session. The same misleading name appears in other paged activities: the information search, search-recommend, all-comments, my-recommend, group bulletin and paged group member screens. Some of those copies also mention it in comments or javadoc. I want to rename the method, not rework how it behaves.

I'm choosing loadPage() because the refresh and load-more callers set page (or pageNum) first, and the method then requests that page. I'm keeping the helpers separate per activity instead of pulling them into BaseActivity, because most of them call different presenters with different arguments, and a few also show the loading dialog or create the presenter lazily.

The methods are private, so the rename stays inside each class. I still need to catch every call site and every comment that mentions logout(). No test is needed beyond making sure the code compiles and refresh and load-more behave exactly as before.